The camera permission flow in ConciergeScanFragment uses the bare number 102 as its request code. That literal appears in two requestPermissions calls and in the check inside onRequestPermissionsResult. IDScannerFragment does the same thing with its own copy of 102. Nothing ties these copies together. If one is edited and the others are not, the permission result is silently ignored and the scanner never starts. The camera request code should have one shared, named definition that both fragments use. The behaviour users see stays the same.

Right now ConciergeScanFragment checks whether CAMERA is granted. If it is not, it either requests it directly, when SharedPrefWrapper says it was never asked for, or it shows a rationale dialog whose positive button requests it. Both request sites pass 102. onRequestPermissionsResult only acts when requestCode == 102, in which case it starts the barcode scanner on a grant. The three occurrences agree only because someone typed the same number each time. IDScannerFragment repeats the pattern and even carries a comment saying 102 must match the code checked in onRequestPermissionsResult. That comment shows the coupling is known but not enforced.

I'll replace every 102 in the camera flow of both fragments with AppConsts.CAMERA_PERMISSION and import AppConsts from common.consts. A private static final field in each fragment would be an option, but it would still leave two independent definitions of the same camera code. The shared constant gives a single source. I need to confirm that AppConsts.CAMERA_PERMISSION exists and is an int usable as a request code. I should also check its value. If it differs from 102, any host activity or other code that probably watches for 102 would need a look. Comments that mention "request 102" or "code 102" should be reworded so they refer to the constant and don't go stale.

Neither the permission logic, the SharedPrefWrapper bookkeeping, nor the settings fallback changes. A useful test requests camera permission through the first-request path and through the rationale-dialog path in each fragment, then simulates a grant. It should check that onRequestPermissionsResult recognises the code and calls startBarcodeScanner. A denial should still follow the existing denial branch.